The draggable floating widget is clamped in the wrong place whenever its parent is not at the top-left corner of its own container. It can get stuck offset, or it can be dragged partly out of view. It should stay exactly within the parent's visible area no matter where the parent is positioned.

In FloatingDragWidget, the clamping logic compares the child's left, top, right and bottom against parent.left, parent.top, parent.right and parent.bottom. Those parent values are in the grandparent's coordinate space. The child's values are relative to the parent, so its own coordinate space always starts at zero. The two only agree when the parent sits at the origin of its container. With any margin or offset, the allowed region shifts by the parent's position: the child can't reach the near edges and can overshoot the far ones.

The fix is to clamp against the bounds in the parent's own frame. That means 0 for left and top, and parent.width and parent.height for right and bottom. I keep the existing order, where left is clamped before right and top before bottom, so a child larger than its parent still ends up with right and bottom winning, as the comment says. A test should place the parent at a nonzero offset and drag the widget past each edge. It should then check that the widget lands flush at 0 and at the parent's width and height.